When a new subtitle list is set while a video is playing, the subtitle display can show a stale line from the old list or misbehave, because the list swap and the position updates can interleave. Switching subtitle tracks should take effect cleanly, with nothing left over from the previous list.

Today the posted Runnable that installs a new subtitle list runs on mHandler's thread. It assigns mSubtitles, nulls mSubtitlesIterator and clears the text. Meanwhile onPositionChange reads mSubtitles, mSubtitlesIterator and mCurrentSubtitle with no coordination, and it is probably called from a different thread, the player's position callback. A position update can therefore run halfway through a swap, or just after it, and still work with mCurrentSubtitle from the old list. Because the swap never resets mCurrentSubtitle, a non-null leftover from the old list stays behind, though the nulled mSubtitlesIterator alone already makes the next position change re-seek in the new list.

I'll make onPositionChange synchronized and wrap the Runnable body in synchronized (SubtitleController.this), so both use the same monitor. Inside that block I also null mCurrentSubtitle, so the next position change takes the receiveIteratorAndShow path. Moving everything onto the handler thread would also work, but it is a bigger restructuring than one shared lock.

showSubtitle now runs while the lock is held. I still need to check that it doesn't post back in a way that could deadlock. A test should set a new list during playback and assert that the next position shows text from the new list only.